The data-binding classes, starting with MapControlsBinding, override their base with short, unclear method names (V, a0, d0, j0, r0, n0). That makes the binding lifecycle hard to read and maintain. These methods should carry descriptive names, with behaviour left unchanged.

MapControlsBinding holds a single dirty bit. V clears mDirtyFlags, a0 reports whether it is nonzero, and d0 sets it to 1 and then calls n0 to schedule a rebind. j0 always returns false, and r0 accepts any variable id by returning true. Every method is an @Override, so the base class probably declares the same short names. I have to rename them there at the same time, or this class stops compiling. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. In onFieldChange I also put the Object parameter before fieldId, so the method reads (localFieldId, object, fieldId). The base declaration needs a check to confirm its order agrees.

The same rename runs through the sibling bindings: LoginBindingImpl, EmailItemBindingImpl, ButtonBarBindingImpl, IconBitmapBinding and RecyclerBinding. Their component type, d_2, also becomes DataBindingComponent. Comments in those files still mention V, a0 and d0, so they need updating. Method bodies stay exactly as they are, except that the n0 call becomes requestRebind. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange returns false, and setVariable returns true.